On the cart checkout screen, the +/− quantity steppers do not respect specifications. When the cart holds the same product in two specifications, stepping the second line (for example the 5斤装 one) changes the wrong cart line on the server. The checkout total and the real cart then disagree, and the order can be placed with the wrong quantities. Each stepper should change only the line it sits on, matched by product and specifications. The existing checkout test should cover a cart with two specification lines of one product.

In OrderPayCartActivity, the stepper handler takes the cart item at event.pos and updates its quantity locally. It then calls iCartApiService.addCart to increase or cartUpdate to set the new quantity. Both calls pass null for the specifications. The server is told only the product id, so it cannot know which of several lines for that product is meant. It probably falls back to the first or default line. Single-specification carts hide this, and so does the current test, which puts product 101 in the cart once with no specifications.

The cause is that the client never keeps the line's specification ids. CartItemsBean has specificationItems, a list of display beans, but no plain id array that could go straight back to the API. I will add a specificationIds field (a Long array) with a getter, probably filled from the same cart response. Then the handler passes bean.getSpecificationIds() to both addCart and cartUpdate. I could rebuild the ids from specificationItems instead, but that needs a mapping step in the activity. It is also easy to get wrong in order or type. Sending back the exact array the server gave is the more direct choice. Whether the server really returns that field needs a check, and the test will show it. For a product without specifications, the array is probably null, which is what was sent before, so those lines should behave as they do now.

The test's row helper always looked at adapter position 0. To step the second line, it needs a position argument. It should also scroll to that position before waiting for the view holder, so a row outside the laid-out area still gets bound. The buy-now test only has one row, so it just passes 0. Reading the server quantity with getCartItems().get(0) also breaks once line order matters. Instead, a quantity helper should find the cart item whose getSpecificationIds() equals the given ids, using Arrays.equals, and return null if there is no match.

The rewritten checkout test sets up product 101 twice: two of specification 1002 and one of 1001. It also adds 102 with no specifications. So checkout has three lines and starts at 157.60. Pressing add on row 1, the 1001 line and second in the cart, should bring the total to 197.50. It should also make 1001's server quantity 2 while 1002 stays at 2. That is the exact case where the old code would have changed the product's first line. Pressing subtract on row 0 should bring the total back to 157.60, set 1002 to 1, and leave 1001 at 2. Checking both lines after each step proves the stepper touched only its own line.

Edge cases: the 102 line has no specification ids, so the helper's array comparison will not match it. That is fine, because the test never asks about it. Adding by 1 uses addCart with the increment. Subtracting uses cartUpdate with the new absolute quantity, so both paths are exercised with the ids.

The rest of the test should still pay with Alipay, see the cancel toast, and leave an unpaid order. The amount paid becomes 157.60, there are 3 order items, and the cart ends up empty. This confirms the order reflects the per-line quantities.